Error codes and messages in the payment SDK are hard-coded as bare numbers and inline Chinese strings in many places. QueryOrderNumCallback, for one, reports a parse failure as a literal 2001. The codes should come from one shared definition, so they stay consistent and can't drift between call sites.

QueryOrderNumCallback currently calls onFailure(null, 2001, "") when the response cannot be parsed, and a comment explains what 2001 means. CreateOrderCallback, OrderDetailCallback and PayForOrderCallback repeat the same literal. Elsewhere, PayController, OrderCallback, PayListActivity and HttpClient hard-code codes such as 10003, 10008 and 10014 next to their message strings. I'm moving all of these onto named entries in the ErrorCodes enum in common.contants. Each entry has getCode() and getMessage(), so a code and its text can't fall out of step.

Here I only need the ErrorCodes import and PAY_ERROR_PARSE.getCode(). The message stays an empty string, as it is now, since the existing comment treats an empty message as part of the parse-failure signal. The numeric value of PAY_ERROR_PARSE still needs checking against 2001. A test should confirm that an unparseable body still reaches onFailure with code 2001 and an empty message.